The app logs through an older logging facade. Some calls go through AppLog.INSTANCE and some through level objects such as bluetoothLevel and uiLevel. The API access layer should log through the project's channel-based logger, the same way the rest of the codebase is moving. Then its network and session messages can be filtered and routed together with the others.

PlatformApiAccess currently wires its OkHttp HttpLoggingInterceptor to an AppLog.AppLogLogger. It reports failures through AppLog.INSTANCE.error in two places. One is the pulmonary exam creation path, which returns false on a Throwable. The other is session-token renewal. Other classes are moving at the same time to TLog. They use named channels like TLog.dev, TLog.bluetooth and TLog.ui, each exposing debug, info, warning and error. So this class has to follow or it will keep a dependency on the old facade.

I'll swap the interceptor's logger for TLog.TLogger and route both error calls through TLog.dev.error with the same throwable, TAG and message text. This is generic API and developer diagnostics, not Bluetooth or UI traffic, so TLog.dev is the channel that fits. Nothing else changes. The interceptor level stays at NONE, the isSuccessful check is unchanged, and so is the renewal flow. I still need to check whether TLog.TLogger implements HttpLoggingInterceptor.Logger, because the code casts to it. A test can confirm that a failed exam creation still returns false and logs through the dev channel.